The method in DirectionsFetcher that walks the directions XML and builds the list of LatLng points is hard to follow. Its node lists are called nl1, nl2 and nl3, and nl3 is reused for different children within a single step. The helper findNodeIndex also takes a parameter called nl1. Anyone reading or changing the parsing has to trace each variable back to learn what it holds. I want these names to say what they contain: the list of step elements, the children of one step, and the children of a location or polyline node. Parsing behaviour must not change at all.

Right now the method fetches every "step" element into nl1 and loops over them. For each step, it puts the step's children into nl2. It then uses findNodeIndex to find "start_location", "polyline" and "end_location" in turn. Each time it reassigns nl3 to that node's children and reads "lat", "lng" or "points" from it. The start coordinates, the decoded polyline points and the end coordinates are all appended to points. The names carry no meaning, and their numbering is the only hint of nesting depth.

This is a pure rename. I'll call the outer list steps, the loop element step, the step's children stepFields, and the reused inner list fields. I considered separate variables for start, polyline and end children. That would be clearer still, but it changes the shape of the method more than I want here. The existing pattern of reassigning one inner list is easy to follow once the name says "fields". latNode and locationNode keep their names, even though latNode also holds the "points" node. Renaming those is a separate cleanup, and I'd rather keep this one narrowly scoped. In findNodeIndex the parameter nl1 becomes nodes. That also removes the confusing overlap with the caller's old nl1, which was a different list.

No logic is touched. The getLength checks, the -1 default in findNodeIndex, the break on first match, and the Double.parseDouble calls all stay as they are. So existing edge cases behave exactly as before. That includes a step missing an expected child, where item(-1) probably yields null and the next call fails. These are local variables and a private method's parameter, so no other code refers to them. Every occurrence inside the method has to be updated consistently, or it won't compile.

A test should feed a small directions XML document with one or two steps, each holding start_location, polyline and end_location. It should check that the returned points list has the same order and values as before: start coordinate, then decoded polyline points, then end coordinate, per step. If such a test already exists, it passing unchanged is the confirmation I need.